The test server setup builds a demo "Echo" wrapper jar and writes its licence file with its own inline code. That code repeats knowledge of the licence format and of the crypto classes that should live in one place, which means two places must change if the format changes. I want the test server to produce the same jar with the same three entries under custom/demo/Echo/, but to get the licence file from the shared test utility used by the wrapper tool tests. It should no longer depend directly on the checksum and crypto classes.

Right now TestServer compiles Echo.java into the classes directory. It then reads Echo.class and Echo.conf into byte arrays and builds the text of the licence itself, using Adler32, CryptoKeys and cryptix's Hex. It keeps the three results in a parallel array next to a hard-coded list of names, Echo.class, Echo.conf and Echo.license, and writes each one into the zip under custom/demo/Echo/. This is a second copy of licence-building logic that the wrapper tool tests probably already cover. I don't want a server fixture to own details of the licence format, so I'll call WrapperToolsTest.writeWrapperLicence. I pass it the target file, the wrapper name "custom/demo/Echo", and the two bundled files.

Going through the shared helper means the licence has to be a real file, not bytes in memory. I'll write it as Echo.license in the classes directory. Then all three entries can be handled the same way: a single File array, with each entry named by getName() and filled from Files.readAllBytes. The entry names stay Echo.class, Echo.conf and Echo.license under the same prefix, so whatever loads the jar should see the same layout. I have to pass only the first two files to the helper, not the licence file itself, since the licence describes the bundled files and not itself. Once this is done, the Adler32, Hex and CryptoKeys imports are unused and should go, along with the StringBuffer and the parallel names array. I still need to check that the helper's output matches what the old inline code produced, including the wrapper type and file count. Otherwise the server may reject the Echo wrapper.

The existing tests that start TestServer and run queries through the Echo wrapper are the check that matters. They should still load the wrapper from www/wrappers/demo/Echo.jar and get echo results back. If the licence produced by the helper differs from what the server expects, those tests will fail on wrapper loading.